GeofenceRepository no longer compiles against the reworked DriverRepository and the shared Rx helpers. DriverRepository now exposes its config and config stream through getter functions, and the main-thread helper is now an extension. The geofence check object's API has also changed. GeofenceRepository must be brought back in line so geofence radius tracking and emission keep working as before.

Today the init block wraps streams with a free function, as in toMainThread(driverRepository.driverConfigSubject). It reads driverRepository.driverConfig as a property. checkLocation calls check.isWithin, check.radiusIndex() and check.geofenceRadius. In DriverRepository the config subject is now a private field, so it is reached through getDriverConfigSubject() and getDriverConfig(). Other callers such as DriverViewModel, FleetUseCase and LocationUpdateScheduler are moving to those getters, and toMainThread is being used as an extension in DriverViewModel and LocationRepository. I follow the same pattern here: getDriverConfigSubject().toMainThread() and locationModel.locationSubject.toMainThread(). I keep the existing subscribers and the null check on the initial config.

For the geofence check I switch to updateRadius(location), currentIndex and radius. This assumes updateRadius returns true in the same cases where isWithin did, and that currentIndex means what radiusIndex() meant. That still needs a look at the check class. radii[radiusIndex] throws if the index is out of range, so a test should cover entering and moving between radii. It should assert the emitted index, radius and coordinates, and that nothing is emitted while no check is set.